The lucky wheel fragment still imports its ad manager, click debounce, logger, network, toast, settings and analytics helpers from old `app.lib` packages that the rest of the app has moved away from. Point it at the shared homes the other screens use so everything builds against one set of utilities.

The fragment pulls `InterstitialAdManager`, `clickDebounce`, `Logger`, `NetworkUtils`, `ToastUtils`, `AppSettings` and `Analytics` from various `app.lib` packages. The other screens (the check-in dialog, browser, redeem, cloud guide, the lucky wheel VM) now take these from consolidated locations: `lib.app.ads`, `com.valvatec.common.onSingleClick`, `app.common.support.logging.core.output.Logger`, `shared.NetworkUtils`, `common.ToastUtil`, `core.AppSettings` and `core.Analytics`. Left alone, this file would keep depending on duplicate helpers, and the screen and its VM would probably read rotate counts through different settings objects.

I'll only repoint imports. Where names differ I'll use import aliases (`onSingleClick as clickDebounce`, `ToastUtil as ToastUtils`), so the call sites in the body stay the same. `CheckInHelper` stays where it is. I still need to check that the new `onSingleClick`, `ToastUtil` and `AppSettings` signatures match how this fragment calls them. The VM already switched to a `context` property, so the fragment's settings calls need a look too. A compile plus a quick spin and check-in run should confirm it.